The layout code on the word-detail screen, and in several other screens, is hard to follow. Modifiers, alignments, measure policies and layout nodes are referred to through short, unclear names such as `o0.h_2`, `o0.b_2`, `g1.h0_2` and `i1.g_2`, with calls like `node.d()` or `alignments.h()`. Nobody can tell what they do without tracing each one. These references should use the standard Compose UI types and accessors, so readers can see which alignment each row, box and column uses and which property each node update sets. The rendered UI must not change.

In `ItemBlock`, each layout node is built by hand. The modifier chain is typed as `o0.h_2` and starts from `o0.h_2.S`. Alignments come from `o0.b_2.a` through `h()` for the row and `e()` for the inner box. The column in the definitions card uses `o0.b_2.a.j()`. Measure policies are held as `g1.h0_2`. The node companion `i1.g_2.Q` supplies the constructor through `a()` and the four updater setters through `d()`, `b()`, `c()` and `f()`. `w_2.a` turns a modifier into the content lambda. All of this works, but the letters say nothing. One clue to what `d`, `b`, `c` and `f` set is a comment that lists measurePolicy, density, layoutDirection and viewConfiguration in that order.

My plan is to move each of these references onto the Compose UI names they stand for. The modifier becomes `Modifier` with `Modifier.Companion`. The alignment companion becomes `Alignment.Companion`, with `getCenterVertically()` for the row, `getCenter()` for the box and `getStart()` for the column. The measure policy becomes `MeasurePolicy` and the materializer becomes `LayoutKt.materializerOf`. The node companion becomes `ComposeUiNode.Companion`, using `getConstructor()`, `getSetMeasurePolicy()`, `getSetDensity()`, `getSetLayoutDirection()` and `getSetViewConfiguration()`. The letter-to-name mapping has to follow the order the existing comment gives. If I swapped the density and layout-direction setters, the code would still compile and would quietly pass the wrong value.

I could go further and collapse each hand-built node into a plain `Row`, `Box` or `Column` call. I am not doing that. The file's comments insist that every start group is paired with its end group in reverse order, and that each node keeps the same sequence: applier check, reusable-node start, create or reuse, the four updates, then content. The group keys, such as 693286680, 733328855 and -483455358, and the `$changed` values must also stay as they are. A pure type swap keeps every call and every group exactly where it is, so the slot table and recomposition behaviour cannot shift. I am also leaving the other short-named helpers, such as `c2.h_2.f`, the `x5` theme accessors and the `q0` shadow and clip calls, untouched for now. That keeps this step reviewable.

A few details need care. Some places pass the companion straight into `PaddingKt` or `SizeKt` where `o0.h_2.S` appeared inline, so each of those must become `Modifier.Companion` too. Declarations can use either the simple `Modifier` or the fully qualified name, as long as the import is present, because `Alignment`, `Modifier` and `ComposeUiNode` are all newly imported. The comment that still refers to `node.d`, `b`, `c` and `f` will read oddly after the switch, so I should probably look at it.

The same pattern appears in other screens. `BihuaScreenKt` uses `b()` for its outer box, which I read as bottom-center. `WikiPickAvatarKt` imports `o0.h_2` directly and uses `h_2` as a bare type. `PinyinScreenKt` starts its shadow chain from the modifier companion. Each of these needs the same imports and the same setter mapping. The remaining affected files also need a search for any leftover `g1.`, `i1.g_2` or `o0.` layout references, so nothing is left half-converted.

For verification, the project must compile with no remaining references to the old layout types in the converted files. A UI or screenshot test of the word-detail screen should pin down the visible result. The item row's children should be vertically centered, and the inner box's content should be centered. The definitions column should align to the start. The header and definitions cards should keep their corner shapes and padding. A recomposition test that changes the selected text would confirm that the group structure still pairs correctly and nothing throws.